A brief snackbar shown through SnackbarUtils.show with no action can hide itself on its timeout, but callers have no reliable way to learn that it went away by timing out. We want the dismiss callback to fire with the timeout event, so code can react when it disappears.

SnackbarUtils.show takes an anchor, a message, a duration, two action-related arguments, and a final dismiss callback. The existing test passes null for that callback on the brief, action-less case. It checks that the action view is GONE, that the message is still up at 900 ms, and that nothing is shown at 1000 ms. Nothing checks that a caller's dismiss listener is told about the timeout. The cause is probably that the timed hide path in SnackbarUtils skips the listener, or reports the wrong event. That code still needs a look.

Rather than add a separate timeout hook, I want the existing dismiss callback to carry the reason, with 2 meaning a timeout. In the test I record the event in an AtomicInteger. At 900 ms it must still be 0, so there is no early firing. After the last 100 ms it must be 2. The earlier click-driven dismissal in the same test should keep working.